HomePersonalBackupFragment compares against and passes raw integers where Android and the file-picker library already provide named values. These include the activity result code, the permission grant code, the progress dialog style, the no-title window feature, and the picker's selection mode, selection type and starting directory. Right now a reader has to rely on comments to learn what each number means. Those comments can drift from the code, and a wrong number would go unnoticed. The fragment should say what it means directly, with no change in behaviour, in line with the SDK version checks in the other fragments.

Today the fragment works, but several calls depend on bare numbers. onActivityResult checks `resultCode == -1`. onRequestPermissionsResult checks `grantResults[0] == 0`. checkProgressDialog calls `setProgressStyle(1)`. initilizeDialog calls `requestWindowFeature(1)`. The file picker setup assigns 0 to `selection_mode` and `selection_type` and builds `root`, `error_dir` and `offset` from the literal "/mnt". Each of these has a comment next to it explaining the number: -1 is Activity.RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED, style 1 is the horizontal bar, feature 1 is Window.FEATURE_NO_TITLE, and the picker's 0s mean single mode and file selection.

The comments are the real problem. They are the only thing linking a number to its meaning, and the compiler cannot check them. If someone changes a number later, the comment keeps describing the old one. The cleaner fix is to use the framework's named constants, which are compile-time values with the same meaning. Then the comments can shrink down to what the code cannot say for itself. For example, the window feature still has to be requested before setContentView, and only the first grant result is checked.

For the Android values I will import Activity, PackageManager and Window. ProgressDialog is already imported, so STYLE_HORIZONTAL needs no new import. For the picker I will import the library's DialogConfigs and use SINGLE_MODE, FILE_SELECT and DEFAULT_DIR. The main thing to get right is that DEFAULT_DIR really is "/mnt" and that SINGLE_MODE and FILE_SELECT are 0 in the library version this project uses. If they are not, the picker would start somewhere else or allow a different kind of selection. That still needs a check against the dependency before I rely on it. I am keeping the literal request codes 42 and 112 as they are. They are the app's own values with no framework constant, and choosing names for them is a separate decision.

I also considered keeping the literals and just improving the comments. That would leave the same gap between comment and code, so I rejected it. Adding app-level constants that mirror the framework values is also a poor choice, because it duplicates what already exists. The other fragments are getting the same cleanup for their SDK checks. `SDK_INT >= 8`, `>= 21` and `>= 24` become FROYO, LOLLIPOP and N. Keeping this fragment consistent with that makes sense.

Behaviour should not change. The guard conditions keep their structure. onActivityResult still requires request 42 and a non-null intent and only logs the Uri. The permission branch still checks `grantResults.length > 0` before reading the first element, and still shows the pending dialog only if it is non-null. The progress dialog is still reset to 0 of 100 with an empty message. Extensions stay null, so every file type is still shown.

A test would mostly confirm that nothing moved. Delivering a result of RESULT_OK for request 42 with an intent should log the Uri, and any other code should be ignored. A granted result for request 112 should show the pending dialog, and a denied one should not. After checkProgressDialog runs, the dialog should have the horizontal style with progress at 0 and a max of 100. The picker properties should hold single mode, file selection and a root, error directory and offset at the library default directory.